Events posted through postEvent reach the server without the system properties that other event paths attach. The raw event's properties are sent as they are. Posted events should carry the same system properties so the server gets complete, consistent event data from every posting path.

Today postEvent checks the "Send Event" feature, builds an empty properties holder, and hands the caller's EventRecord straight to EventPostTask. getSystemProperties is never called on this path. That method exists in EventManager and probably merges device and session data into the event's properties. Whatever it adds is therefore missing from posted events. The smallest fix is to wrap the event before dispatch in a new EventRecord that keeps event.name and uses getSystemProperties(event) as its properties. I considered merging the system properties into the properties ObjectRef instead. I'm not doing that because that holder seems to be filled later by EventPostJob, and a new record leaves the caller's object unmodified. I'll update the doc comment to match.

The related jobs are changing too. EventPostJob now puts eventName in the last Event slot and stores the JSON unaltered. The offline upload joins the stored rows into a JSON array. The pop-up coroutines send the customer id instead of the versionCode. I should check whether getSystemProperties can return null or duplicate keys the caller already set. A test should confirm that the event EventPostTask receives keeps the original name and includes the system properties. It should also confirm that nothing is posted when the feature is disabled.